The presenter comments describe response outcomes through short opaque accessors such as response.d() and response.a(). The code itself calls getException() and body(). Readers can't match these comments to the code, so each comment should name the accessor the code actually uses.

In FormPresenter, the delete-failure handler passes response.getException().getMessage() to view.onDeleteFormFailure. Its comment, though, says the text comes from response.d(). The detail loader checks response.body() and its extra data before it calls getAllVoluntaryDetailsSuccess, yet its comment refers to response.a(). Neither d() nor a() appears anywhere in the logic, so the comments point at names a reader can't find. I'm rewriting the two comments to say getException() and body(). They will then describe what the code does, and the rule that nothing reaches the view when the body or its extra data is null stays in the comment.

No behaviour changes here, so there's nothing new to unit-test in this presenter. The same stale wording turns up in other places: LoginPresenter, ClockInPresenter and UserInstance. UnivRecruitTabFragment still calls BaseException.b() where getErrorMsg() exists, and I'll update those three calls too. A test should pin down the assumption these comments rest on. SimpleCallback should send code "200" to onSimpleSuccess with extraData readable through body(). Any other code should go to onSimpleError with a BaseException that exposes the server's code and message through getCode() and getErrorMsg().